The native ad on the start screen cannot be wired up as things stand. The class that fills the ad container implements a listener type and callback with unclear names that the ads SDK does not recognise. So the ad loader cannot accept it, and a loaded ad would never reach it. It should implement the SDK's real "unified native ad loaded" listener, so that a loaded ad hides the placeholder and shows the ad view. Its video-controller callback and image lookup should also use the SDK's real types.

Today `NativeAdPopulator` implements `com.google.android.gms.ads.formats.j_2.a_2` and exposes `a(j_2)`. Its body already does the useful work. It hides `nativeAdPlaceholder` (visibility 8), inflates `acitivity_admob_native` with a null parent, and registers a `MediaContentCallback` on the ad's video controller. It then picks the media view or the image view and fills the image view from the first entry of `f()`. The trouble is the types. `j_2.a_2`, `s_2` and `b_2.b_3` are unclear names. The start screen hands this object to `AdLoader.Builder.forUnifiedNativeAd`, which needs the SDK's `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. The SDK only calls `onUnifiedNativeAdLoaded`, so a method named `a` would never run even if it compiled.

I'll keep the body as it is and only retype the signatures. The class will implement the real listener interface and receive a `UnifiedNativeAd`. It will hold the controller as `VideoController` and register the callback through `setVideoLifecycleCallbacks`. The first image will be cast to `NativeAd.Image`. This has to move together with `MediaContentCallback`, which must extend `VideoController.VideoLifecycleCallbacks` for that registration to type-check. The Volley listeners and the request class are being retyped the same way. Adapting the loader to the old names is not an option, because the SDK dispatches by its own interface.

Some calls stay as they are: `j()`, `f()`, `vc.a()` and the image's `a()`. Whether they match methods on the real SDK types still needs a look. The existing comment already warns that `get(0)` throws when `f()` is empty, and this change leaves that behaviour alone. A test should check two things when the loader delivers a `UnifiedNativeAd`. The placeholder goes to GONE and an ad view lands in the container. The lifecycle callback should also end up registered on that ad's video controller.